The online customer-service chat screen tags its three server calls (loading history, polling for new messages, sending a message) with bare numbers, and its success callback matches replies back to requests by comparing against those same literals. Nothing ties the numbers to the project's shared request-code definitions, so a code could drift or collide with another screen's without anyone noticing. The screen should identify these requests the same way the rest of the app does, with no change in chat behaviour. Small readability tidy-ups nearby are welcome.

Right now the activity sends three requests through the presenter: the history call to historyChatList with 10013, the poll to newChatList with 10014, and the send to sendMsg with 10011. onSuccess then branches on requestCode against those same three literals. One branch replaces the list with the history, one clears the input and appends the user's own message, and one clears mPolling so the countdown can restart. It works, but each number is written twice, at the call site and in the branch, with nothing linking the two.

The cause is simply that this screen never adopted the shared request codes. ProtocolHttp is the project's home for them, and it probably already has SERVER_HISTORY_CHAT_MSG_CODE, SERVER_NEWS_CHAT_MSG_CODE and SERVER_SEND_MSG_CODE for exactly these calls, since nothing else needs adding. I'll import ProtocolHttp and use those names at both ends of each request. A local set of private constants in this class would remove the duplication too, but it would leave a second source of truth beside ProtocolHttp. The point is that a code has one definition across the app.

The main risk is that the constants' values differ from the literals. Within this class that doesn't matter as long as each request and its branch use the same name. It matters if anything else filters on the numbers, such as the presenter, a shared error handler, or the failure callback this activity implements. The comment about restarting the countdown after a poll "answered or failed" suggests the failure path also recognises the poll. I need to check that callback and any other place in the class for leftover 10011, 10013 or 10014 literals and convert them too. Otherwise a failed poll could stop matching, mPolling would never clear, and polling would stall. I'll also check that the three constants are distinct from each other and from any other code this activity might receive.

Two small tidy-ups come along. The LinearLayoutManager local is used only once, so I'll pass it straight to setLayoutManager. The third onSuccess parameter is named status, and I'll rename it to count, which probably matches the interface declaration. It isn't read in any branch I'm touching, but I'll confirm the body doesn't use it before renaming, so nothing breaks. The URLs, the boolean flags passed to the presenter, and the logic inside each branch stay exactly as they are.

A test should pin down the routing. Opening the screen issues the history request under the history code, and a success with that code fills the list. Pressing send issues the send code, and its success clears the input and appends the local message with admin id 0. A poll issues the poll code, and both its success and its failure clear mPolling. A success with any other code must touch none of these branches.